In AppInitializer, where LogEventConfig is set up, the detail and simple URL assignments wrap their test-or-production ternary in a cast to String and extra parentheses. This clutters the code. Redundant casts like this also appear across several adapters and fragments. The goal is to remove the noise without changing behaviour.

Right now LogEventConfig.detailUrl and LogEventConfig.simpleUrl are set from a ternary on testMode. It picks either getTestConfig() or get() on AnalysisConfig.analysisDetailUrl and analysisSimpleUrl, and the whole expression is then cast to String. The neighbouring sessionUrl and crashUrl lines assign get() directly with no cast. That suggests these config entries are already typed so that both branches yield a String. If so, the cast does nothing but make the statement harder to read.

The fix is to drop the cast and the parentheses around the ternary and leave the branches untouched. I am not adding a helper to choose between test and production values, because that would go beyond cleanup. The one thing to confirm is that getTestConfig() really returns String and not Object, since otherwise the assignment stops compiling. The compiler settles that, so no behaviour test is needed. The same cast removal is happening in the adapters and in TradeEntryMoreFragment.